The sync history timestamp can show the wrong date: the time is one second ahead but the date is today's, so just before midnight the result pairs today with a time after midnight. Also, the end-of-sync history GUID should be sent as uppercase hex without dashes.

Right now getSyncHistoryddmmyyyyTimeDelay formats the date from a fresh new Date() and the time from a Calendar advanced by one second. The two values come from different instants. When the call lands in the last second of a day, the date is the old day and the time has already rolled past midnight. I'll build one Calendar plus one second and format both the dd/MM/yyyy part and the HH:mm:ss part from that same Date. Then they always agree, and the doc comment should say so. A test should fix the clock at 23:59:59 and check that the next day's date comes with 00:00:00.

Separately, when the collection contains EndSync, the request puts newRandom in as SyncHisGuid unchanged. That probably gives the dashed lowercase UUID text. I'll normalise it by taking toString, stripping the dashes and uppercasing it. The refGuid branch is left as it is. Whether refGuid already has that shape is worth a look. A test should check the EndSync value is 32 uppercase hex characters.